DownloadService's sendNotification carries an empty Android version check that does nothing, and it keeps an import that exists only to serve it. This is lint-style clutter, part of a wider cleanup. The notification should be built exactly as it is today, without the dead code.

Right now sendNotification creates a NotificationManager and a Notification.Builder. It then runs `if (Build.VERSION.SDK_INT >= 21) {}` with an empty body, and after that sets the content, title, large icon, small icon and ticker. The empty branch has no effect on any API level. Within this file's lines, the `android.os.Build` import appears to be used only by that check. I'll confirm nothing else in the file references Build before deleting the import, because the compiler would flag a missing one.

I could fill the branch with something version-specific, such as a notification channel or colour. Nothing asks for new behaviour, though, so I'm dropping the branch and the import rather than guessing at intent. This fits the nearby cleanups of magic numbers and unused imports. The builder chain stays as it is. Any test should confirm the notification still posts with the same title, text, icons and ticker.